The photo upload view model no longer builds against the current context service, address suggestion mapper and item models. It still uses preference keys, mapper helpers and an update-timestamp field that those classes no longer offer, so photo capture and upload cannot be built or tried. It should use the current names. Each photo record it saves should carry empty strings where it now passes nulls, and a file name made from the photo id with a ".jpeg" extension. That way later code that reads these fields gets usable values instead of nulls.

Today the upload path reads the user and office ids through `userIdKey` and `officeIdKey`, reads the upload quality through `uploadPhotoQualityKey`, and treats the observed preference's `value` as a property. It resolves the file through `AddressSuggestionMapper.getPathFromUri` and compresses it with `compressImage`. When it attaches the photo to an item, it stamps `dateUpdated`. None of these line up with the current APIs. The preferences are exposed as `currentUserIdKey`, `currentOfficeKey` and `photoQualityKey`, and the observed value is read by calling `value()`. The mapper offers `getFilePathFromUri` and `rotateAndCompress`, and the item models carry `clientUpdatedDateTime`. I rename each call site and keep the logic around it as it is. The folder name is still "${currentUserId}_${currentOfficeId}" and can still contain "null" when a preference is missing. The quality check still compares against `R.string.high`, and the compression still passes 80. The one change in behaviour is that `rotateAndCompress` probably also corrects orientation, which is the reason to use it rather than add a separate compress helper.

The photo record is built with nulls in three string slots. I am replacing them with "" for two of them and "$photoId.jpeg" for the file name. Consumers then get a concrete name that matches the id, and blank strings elsewhere, rather than having to guard against nulls. The `false` flag, `lkrPhotoId` and `fileSize` are left alone. The size comment still applies: the size comes from the source file, not from the compressed copy.

For the timestamp, `DateUtils2` needs a `getCurrentDateTime()` that delegates to `currentDateTime()`, so the three `copy` branches can keep their call. The `photoIdList` handling does not change: the existing ids are copied and the new one is appended. For the final hand-off I am dropping `BindingAdapters.toPhotoList(photo)` and using `listOf(photo!!)`. `auditDataService.updatePhotos` then gets a single-element list directly. The cost is that a null `photo` now throws, where the old helper probably tolerated it. I need to check that every path reaching this point has set `photo`. For item types outside the handled branches, `result` still stays null and is passed on as null, as the comment says.

A test should cover these points. The folder name is built from the current user and office preferences. The saved record has "" in the blank slots and "$photoId.jpeg" as its file name. For each handled item type, `clientUpdatedDateTime` is set and `photoIdList` gains exactly the new id. `updatePhotos` receives a one-element list, and a null result for unknown types. I also want a case that shows what happens when `photo` is absent.